The team/player detail screen for special competitions crashes when the backend sends less data than expected. This happens when a stat row has fewer than two values, when the column titles list has only one entry, or when the header information list has fewer than three items. The screen also ties its LiveData observer to the fragment rather than to its view, so a recreated view can end up with duplicate or stale observers. The screen should render whatever partial data it receives, leaving missing parts blank or at zero, rather than crashing.

Today the fragment indexes straight into lists that come from the network. In the detailed stats it reads `stat.values[0]` and `stat.values[1]`. In the progress-bar case it also forces the value through `!!` after `toFloat()`. The titles binding reads `columnTitle[1]`, and the header binding reads `header.information[1]` and `[2]`. Any short list throws `IndexOutOfBoundsException`. A null value in the percentage branch throws a `NullPointerException` from the `!!`. Separately, in `onViewCreated` the observer on `getTeamPlayer()` is registered with `this` as the owner. The fragment outlives its view, so each recreation adds another observer that still calls `bindTeamPlayer` against views that may be gone.

The fix for the lists is to use `getOrNull` everywhere a fixed position is assumed, and let the result fall through to something harmless. For text, `TextView.text` accepts null, so the non-percentage branch and the right column title can take the nullable value directly. In the percentage branch a null would become the string "null%", so I fall back to an empty string there. That still shows a bare "%", which I accept for now. For the progress bars I chain `?.toFloat()?.toInt()` and default to 0. The header items pass nullable description and title to `bindInfoPair`. I still need to check that its parameters accept `String?`; if they do not, that signature has to change too. I leave `columnTitle[0]` and the first header item as they are, on the assumption that at least one entry is always present. That assumption is worth confirming.

For the observer, switching to `viewLifecycleOwner` is the standard approach since the registration happens in `onViewCreated`. I update the comment so it describes the view lifecycle rather than the fragment's.

One edge case remains. `toFloat()` on a non-numeric string still throws `NumberFormatException`, and `getOrNull` does not guard against that. The truncation behaviour stays the same, so "62.5" still gives 62. Tests should bind a stat with zero or one value in both branches, a single column title, and a header with one or two information items, and check there is no crash, with blank text and progress 0. They should also check that destroying and recreating the view leaves only one active observer.